The web view client misbehaves in three ways. Tapping an ordinary "tel:" link dials with an empty number. Checking a page URL crashes when no event handler was supplied. And local interception can serve a file that resolves outside the static H5 directory. All three should work: dial the real number, skip the check when there is no handler, and serve only files directly in that directory.

For "tel" links, the code reads the phone number from `uri.host` and falls back to an empty string. A typical link like "tel:123456" is opaque, so it has no host, and the dialer gets "" every time. I'll keep `host` first and then fall back to `schemeSpecificPart`, which holds the digits for opaque URIs, before using the empty string.

In `checkPageUrl`, `eventHandler!!` throws when the client was built without a handler, even though the type allows null. I'll run `checkUrl` only when a handler exists, so with no handler the page is never replaced by the error page.

In the request interception, the file is built from `SystemConst.h5StaticDir` plus `getLastPathSegment()`. That segment is decoded, so it can contain separators or "..", and `exists()` alone then accepts a file elsewhere. I'll also require that the file's canonical parent equals the canonical static directory. This is stricter than a prefix check, because it drops subdirectories too, which matches how the path is built.

Tests should cover:
- an opaque "tel:" URI yielding its digits;
- a null handler not crashing;
- a segment decoding to something like "../x" falling through to the normal network load;
- a plain file name in the directory still being served.